The calendar and search job test only checks that search finds a saved page and opens it. Nothing checks the month picker. If it broke, the app would ship with a broken picker and no test would fail. The picker opens from a month's header in the calendar. Picking a month there should move the calendar to that month, and tapping a day in that month should open the page saved on that day. I want this path covered alongside the search scenario, against pages saved in the previous month, so regressions in either screen are caught.

Today this test class has one scenario. It starts home, saves pages, navigates to the calendar and then to search. It checks that the keyword lands in history and that picking a result opens TechoDetailFragment with the right id. The month picker, CalendarSelectFragment, is never touched. Neither is the flow from a picked month back to opening a day's page. I want a second test in the same class that walks that flow end to end. I'll also widen the class comment so it describes both scenarios.

The awkward part is that the days are not child views. Each month row in the calendar_list RecyclerView holds a MonthGridView (bound_view_2), which probably works out its day cells only when it draws. Under Robolectric's default graphics mode nothing really draws, so a tap would hit nothing. I'll run this test with GraphicsMode NATIVE. After scrolling the list to the wanted position and idling, I'll draw the grid onto a Canvas backed by a Bitmap of the view's size. That forces the day layout. I'd rather do this than reach into the grid's internals or call a click listener directly, because it goes through the same touch handling a user does.

To tap a day, I'll dispatch a matching ACTION_DOWN and ACTION_UP to the MonthGridView at the cell's centre, then idle. The x coordinate comes from the day's index modulo five over a fifth of the width. The y coordinate comes from the row times the calendar_grid_item_height dimension. This assumes the grid puts days in order, five per row, with no leading offset. That still needs a look against MonthGridView's layout code before I trust it. If it's wrong, the test will either hit the wrong day or miss entirely.

For data, I'll take the 7th of the previous month, keeping the current time of day, and use its seconds as the page time. I'll save one page there and one 86400 seconds later, on the 8th. Both stay in the same month whatever today is, so the month boundary can't break the test. I'll create them with the savePage helper the search test probably already uses. The calendar opens with a "time" argument of now. The last entry of CalendarViewModel.calendarItems is probably the current month, so the previous month sits one position before it.

The flow works like this. I'll click bound_view_1, the header sibling of the current month's grid, and assert that the primary navigation fragment is now CalendarSelectFragment. In the picker, I'll tap a day inside the previous month's grid; any cell should pick the month. Then I'll assert that vm.currentPosition equals the previous month's position. Back on the calendar, I'll tap day 8 of that month. I'll check that TechoDetailFragment opens with the id of the 8th's page, not the 7th's. That way an off-by-one in the day mapping would fail the test.

No production code changes are needed. The only new imports are for the graphics, touch and RecyclerView classes, the picker and grid types, Calendar and GraphicsMode.